The shift screen's cash-modify flow no longer fits the fragment and dialog APIs it uses. The record-detail check now has to be asked for by calling it, and the dialog takes its completion callback as an assignable property. The flow needs to follow both while keeping its behavior.

Today showCashModifyDialog reads isShiftRecordDetail as a plain property on ShiftMainFragment. It registers the completion handler on ShiftModifyExpectedCashDialog by calling setOnComplete. The shift print helper must now call isShiftRecordDetail() as a function. RetailHomeActivity now assigns onComplete on OpenCashBoxDialog. So this extension probably uses a fragment member and a dialog API that have changed, and it needs the same adjustments. I am keeping the logic as it is: in non-detail mode, awaitState supplies expectedCashRow, a null row returns silently, and on completion updateExpectedCash is called and toastBlack shows "修改成功".

I prefer assigning the lambda to dialog.onComplete over keeping a setter wrapper. The other call sites already do it that way, and a wrapper would only duplicate the property. The record-detail branch further down still needs a look for any other use of the old forms. A test should check that a null expectedCashRow opens no dialog. It should also check that completing the dialog calls updateExpectedCash with the new cash and the reason.